Opening the customizer for a new virtual relationship fails when the schema does not yet offer a destination entity. For example, this happens when only a standard entity such as Compounds exists and the web service entity has not been created yet. Instead of showing the dialog with a validation message, the customizer breaks while it fills its field combos. Users should be able to open the dialog at any point, type a name, and see the usual "no destination field" error until a suitable entity exists. Reopening the customizer later should let them finish the relationship normally.

When the customizer updates its models, it fills comboSrcField from srcEntity and comboDstField from dstEntity. With no field given, it falls back to srcEntity.getIdField() for the source. It also always calls dstEntity.getIdField() for the destination. Both calls assume the entities are present. If the relationship is started before a second entity exists, dstEntity is probably null, and the customizer throws before any of the selection logic runs. srcEntity can likely be null in a similar early state, so the source fallback is also unsafe.

I want the customizer to handle the missing entity rather than hide the problem somewhere else. The srcField fallback should apply only when srcEntity is non-null. dstField should become null when dstEntity is null. The selections that follow then push a null destination field into the NTO, and the NTO's own validation should report the missing destination. I still need to check that VirtualRelationshipNTO returns MSG_NoDstField in that state and that the combo listener handles null selections. I prefer this to disabling the relationship action or pre-selecting an arbitrary entity. Validation is where the user learns what is missing, and a new entity can show up between openings of the dialog.

The modelFields helper receives the same possibly-null entity. I need to confirm it produces an empty model rather than failing. Otherwise the guard only moves the crash. The setBean flag and the order of selections, with the destination last so the final push carries both fields, should stay the same.

For the test, I will rework the existing scenario in WebServiceEntityJobTest so the virtual relationship type is created right after Compounds and before the web service entity. The test sets the relationship name and asserts that the customizer's getErrorMessage equals the bundled MSG_NoDstField text from VirtualRelationshipNTO. After the web service entity is created, it fetches the customizer again from the same options and continues: pick CAS, switch the type to MANY_TO_ONE, and check the rename behaviour. This pins down both the error path and recovery with the same options object.